If the bundled database copy is interrupted, for example by a crash, a kill, or a read error midway, a truncated database file is left at the final path. Later launches see that the file exists, skip the copy, and query a broken database. The copy should leave either a complete file or nothing.

Today HomeViewModel checks dbFile.exists() and, if the file is missing, opens a FileOutputStream directly on dbFile and streams the input into it in 1024-byte chunks. The finally block flushes and closes fos. The catch for Exception sends the error to the emitter. The weakness is that dbFile exists from the moment the stream opens. Any interruption therefore leaves a partial file, and the exists() guard treats that partial file as a finished copy on every later run. The same pattern is in the other view models, and they get the same fix.

I will write to a sibling path, dbFile plus ".tmp". After the loop I flush and close that stream, set fos to null, and rename the tmp file onto dbFile. That way dbFile only appears once the data is complete. Setting fos to null means the finally block only closes a stream if the copy stopped partway, so its comment needs updating. renameTo's return value is ignored. If the rename fails, dbFile stays absent, and the query that runs after the copy would probably fail. A leftover .tmp file is simply overwritten by the next attempt. A test should pin down that an interrupted copy leaves no dbFile behind, and that a completed copy produces dbFile with the full contents.